When an appointment is moved in a calendar view, or copied to another time, the start, end and reminder lead time change, but the stored date of its alert stays at the old time. If you then open the moved appointment in the editor and close it without touching anything, the editor treats it as modified and asks whether to save. The alert also fires at a time that no longer matches the appointment. Moving or copying an appointment should move its alert by the same amount as its start, and an untouched entry should open cleanly.

Today `rescheduleAppointment` writes the new start to column 7, then the end, then the reminder minutes to column 23, each through `column(...)` and `run`. `copy` calls `SV_CopyAppointment` with the new start, end, reminder minutes and flags and returns the key from `runWithKey`. Neither touches the alert's own date in the detail row. The editor then loads an alert date that no longer fits the new start, and probably that mismatch is what makes `isModified` report a change on an untouched dialog.

I want to shift the stored alert date by the same amount the start moves, rather than recompute it as newStart minus the lead time. The stored date may not equal start minus lead exactly, and shifting keeps whatever offset is already there. To do that I need the old start and the old alert date, and I have to read them before the start is overwritten. Otherwise the computed shift would be zero. I'll read the row with `GV_SelectCalendar_550`, passing 0, the id, the user code and `gp.getUserIDCode()`. The start is at column 7, and the alert date sits at the data fields plus the detail-record fields plus 4. I'll keep that index as a constant next to the cache. The layout assumption behind that offset still needs a look against the procedure's column order. The new date is the old alert time plus newStart minus the old start.

Several edge cases need handling. If newStart is null, the query fails, no row comes back, or the alert date is null, there is nothing to move. In that case the helper returns null, and the write step then does nothing and reports success, so appointments without an alert behave exactly as now. In the reschedule path, the alert write runs only after the reminder-minutes write has succeeded, and its result is folded into the return value. In the copy path, I read the source's row using the source's id and its own user code, because the copy may belong to another user. I then write the shifted date onto the new id only if the copy returned a nonzero id. If that write fails, `copy` returns 0, so callers see the failure as they would for a failed copy.

This costs one extra query per move or copy plus one extra column write when an alert exists. That seems acceptable for a user-driven action. The procedure handle is closed in all paths of the read helper.

A test should save an appointment through the editor so that it has an alert. It should then move it with `updateTimes` to a new hour and wait for the stored start to change. Reopening it should show a loaded reminder date and `isModified(0)` returning false. A similar check on a copied appointment would pin the copy path, and a case without an alert would confirm nothing is written.